Several Robolectric test helpers each keep their own copy of "log in the seeded demo student" and "tap a ButterKnife view, then idle the looper". The copies have already drifted apart in which session keys they store. Tests should share one definition of the demo student's session and one tap step. That way every screen sees the same stored login, and a fix to the tap handling only has to be made once.

Right now this test class has a private static logIn that stores TOKEN, USER_ID, PHONE and TOTAL_AMOUNT. The PHONE value comes from a PHONE constant. Money, Session, CourseScreens and LearnViews each carry their own variant. Some add USER_NAME, some USER_HEAD_URL with a hard-coded port, some SELECT_GRADE, and LearnViews stores only three keys. A screen that reads a key one variant forgets gets a different setup depending on which test opened it. The tap helpers, Money.tap, Session.click and LearnViews.click, are identical: performClick, then ShadowLooper.idleMainLooper. That idle matters because ButterKnife's re-enable is a static flag, so a tap left unidled would swallow later taps, including in the next test.

StandInServerRule already owns the server's lifecycle and idles the looper in after(), so I'll put a public static logIn and tap there. logIn should store the union of the keys, with the head URL built from PORT. Here the private logIn goes away and each test calls StandInServerRule.logIn(). One thing needs a look: Session.logIn also reset IndexActivity.tab2checked, and that reset should not be lost when Session switches to the shared logIn. Each suite should still pass, and the home screen should still open on its default tab.